The home screen's balance card still does all of its navigation and service lookups through the older `Router` class. The project is moving to ARouter: the statistics fragment, the balance device presenter and the home presenter are being switched at the same time. While the card stays on the old class, the app keeps two routing mechanisms and a dependency we want to drop. The card should use ARouter with the same route paths, extras and request code. Opening weigh details, starting a weigh, editing a member and the service lookups must behave exactly as they do now.

Today `BalanceCard` uses `Router.getInstance().build(path)` everywhere. When the card is set up, it looks up four services and casts each result: `AccountService` from "/account/service", `MemberService` from "/account/member", `RouterTrackerService` from "/tracker/service" and `RouterDeviceService` from "/device/service". It then registers `memberCallback` on the member service. Later it opens "/account/member_modify". It opens "/balance/details" with `measure_id`, `fromActivity` and `memberId`. It fetches `RouterBalanceService` from "/balance/service". It goes to "/balance/weigh" in two ways: for a trial with an activity it passes `deviceName`, the H10 `deviceModel` and `buyUrl`, and otherwise it launches for a result with request code 103.

Nothing in the card itself is broken. The need is consistency. Sibling files import their `Router` from differently named packages, and all of them are being moved to ARouter's launcher together. Leaving this card on the old class would keep the old dependency alive for one caller.

I could keep a thin `Router` facade that delegates to ARouter. But the import packages already differ from file to file, so every call site needs touching anyway. Calling `ARouter.getInstance()` directly is simpler and matches what the other files now do. I keep every path string, cast and `withString`/`withLong` key unchanged, so receivers see identical extras.

The risky spots are the casts and the null handling. `memberService.registListener` runs right after the lookup, and later code calls `memberService.getCurrentMemberId()`. So each of these paths must be registered as an ARouter provider of the matching interface, or the card will fail when it is created. I still need to check that registration in the modules that own these services. The result-returning launch needs the same care. In the statistics fragment it is expressed as `navigation(activity, requestCode)`, so I have to check the call that sends code 103 against ARouter's postcard API. That code must still reach the activity's result handling after the "activity != null" guard. The comment saying the fixed-id path is skipped when there is no activity still describes the condition correctly.

Other files use the old class too and are changing alongside this one. Any remaining callers still need to be found before the old class can go.

A test should pin down four things. Each service path resolves to an instance of the interface it is cast to. Opening details carries the measure id, "fromDetails" and the current member id. The trial weigh carries the device name, the H10 model value and the buy URL. The non-trial weigh launches with request code 103 only when an activity is present.